Item-click listeners such as SportPushItemClickListener implement an interface from the adapter library with the unclear name f_2, in the package com.chad.library.adapter.base. The interface should carry a descriptive name in the library's listener package, so readers can see what each class handles.

Today SportPushItemClickListener implements f_2 and Task, and it imports f_2 from com.chad.library.adapter.base. Classes implementing f_2 define onItemClick(adapter, view, position), so f_2 is the adapter's item-click callback; the name just hides that. I plan to name it OnItemClickListener and place it under com.chad.library.adapter.base.listener. That makes the role clear at every use site. I am leaving the other opaque interface, com.chad.library.adapter.base.d, out of this rename so the step stays small.

The rename has to reach every implementer at once, or the build breaks. That covers RegionMapCallbacks, ConnectActionHandler, LimitConnectHandler, DispatchCallback, both ManagerItemClickListener classes, the dial listeners, TodayClickListener and others, whether they import it or use the fully qualified name. The adapter code that stores and calls the listener probably refers to f_2 as well, so I still need to check it. Behaviour should not change. A build plus a quick tap on a sport-push list item is enough to confirm onItemClick still fires.